Every place in the app that shows a toast goes through a helper with an unreadable name, m_2.a in package e.i.a.a. In the nickname submit listener alone it is called four times: for blank input, for a null value, for a nickname over the length limit, and for a network failure. Nobody reading these call sites can tell what the call does or find it when searching for toast handling. Toast display should go through a clearly named utility, used the same way across the codebase, so the code is understandable and easy to maintain.

In NickNameSubmitListener every user-facing message is built with Toast.makeText and then handed to m_2.a instead of being shown directly. It happens in four branches. A null value and a whitespace-only value both get exit_nickname_subtitle. A nickname whose length pushes maxLength minus length below zero gets the length message. A failed NetworkUtils2.isConnected check gets network_error. Each branch then calls dismissLoadingDialog. The helper's name says nothing about its purpose, and the same call is spread across observers, listeners and activities in many files.

My plan is to send these calls through a readable entry point, ToastUtils.show in app.toast, and leave the toasts themselves unchanged. I keep passing a prebuilt Toast rather than switching to a helper that takes a context and a message. That keeps the change mechanical at each call site, and whatever the helper does with the Toast stays in one place. Calling toast.show() directly at each site is the other obvious option, but I reject it: it would skip the helper's handling, and it still needs a look what that handling is. The validation order, messages, durations and dialog dismissal stay exactly as they are.

The same swap applies to every other user of m_2.a, including both imports and fully qualified calls. The ToastObserver comment that names m_2.a also needs updating. I still need to search for leftover references before dropping the old helper. A test should pin down that each of the four branches passes a short toast with the right string to ToastUtils.show and dismisses the loading dialog. It should also check that a nickname exactly at maxLength is not rejected for length.